On the home page, the shop list filters do not work together. When the category spinner changes, the shop list is reloaded with the wrong sort: the chosen sort is shifted one step off from what the sort spinner shows. Changing either the category or the sort spinner also drops the "self-delivery" (自送) checkbox filter, even when it is ticked. The list should always reflect all three controls as they currently appear, so shoppers see the shops they actually asked for.

Three handlers in the adapter's MakeHolder binding call homefragment.loadData(category, typeid, self, 0), and they build their arguments differently. The sort spinner handler sends position + 1, so sales, price descending and price ascending map to 1, 2 and 3. The checkbox handler also adds 1 to paixu.getSelectedItemPosition(). The category (fenlei) handler, however, passes the raw 0..2 position. Both spinner handlers also hard-code 0 as the third argument. The checkbox handler sends 1 when checked and 2 when unchecked, so the spinners' 0 means neither of those.

The fix with the smallest scope is to have each spinner handler read the current state of the other controls, the same way the checkbox handler already does. That means adding 1 to the sort position in the category handler, and passing zisong.isChecked() ? 1 : 0 as the third argument in both spinner handlers. I am keeping 0 for the unchecked case in the spinners and leaving the checkbox's 1/2 as it is. The server probably treats anything other than 1 as "no filter", but I still need to confirm that 0 and 2 mean the same there. I also need to update the outdated comments that describe the mismatch.

Categoryid is handled differently across the handlers. The category handler maps position 0 to 0 and otherwise uses data.get(position - 1).getId(). The other two pass the raw spinner position. I am leaving that alone here, but it is worth a look.

A test should check what loadData receives when a category is chosen with a non-default sort and the checkbox ticked. It should also check that changing the sort spinner keeps the self-delivery filter.